The answer-choice solution view, which shows one choice on the solution screen, still depends on a resource class and an image-loading helper whose package names (punda.R and image.loadImageUrl) do not fit the com.tortario namespace. The sibling choice layouts are being moved onto the app's own R class and the shared base app image loader at the same time. This view should do the same, so that all choice views resolve resources and load their grey and white choice images the same way, and the module builds without the odd packages.

Right now this layout inflates R.layout.layout_answer_choice through an R imported from punda and finds its views with untyped findViewById calls. These are parentLayout, tv_position, the grey and white image views, ivCorrect and tvSelectRate. In bind() it hides both image views and calls loadImageUrl(url, true) on each, passing darkGrayImageUrl and whiteImageUrl. It is unclear what the packages behind punda.R and image.loadImageUrl are. The other choice layouts move to com.tortario.punda.R and the loadImage extension from com.tortario.qanda.baseapp.ui.image. If this one is left alone, it is the one holdout that still needs those old imports.

I will point the imports at com.tortario.punda.R and the base app loadImage extension, and call loadImage(url) on both image views. The new call has no second argument, so the meaning of the old true flag is lost. I still need to check that the shared loader's default behaviour matches what that flag asked for, probably a placeholder or fade setting. That matters because the views start INVISIBLE and are meant to be revealed later. For the lookups I will give findViewById explicit type arguments and add !!, as the sibling layouts do. A missing id then fails at construction, not later in bind(). The bind logic itself stays as it is: correct choices win over showAnswer, and the select rate is always shown.

A test should inflate the view, bind a correct choice and a wrong one with both values of showAnswer, and check which icon, image and colour each state shows. It should also confirm that both URLs reach the loader.